Fragments and helpers hold list adapters as the generic header/footer adapter, even though they only use the shared display behaviour: base item access, binding and view types. Callers should depend on a narrower, non-generic display-adapter abstraction, so adapters can change without touching every fragment.

Today BaseAdapter2 extends HeaderFooterAdapter directly. Every fragment's getAdapter or getRecyclerAdapter, and helpers such as MoreCloseViewHolder.setMoreCloseBtnForItemUnit, are typed against HeaderFooterAdapter. In Kotlin that type is even written as HeaderFooterAdapter<*>, so the generic parameter leaks to callers. I am adding a non-generic intermediate type, BaseDisplayAdapter. BaseAdapter2 and SearchTagAdapter will extend it, and the fragment signatures will return it. I am not widening HeaderFooterAdapter's own uses.

The new base probably does not declare refreshViewType, so the @Override on BaseAdapter2.refreshViewType has to go. Before that, I need to check whether any caller invokes refreshViewType through a base-typed reference, because that call would no longer compile. The new base must still expose getBaseItem for MoreCloseViewHolder. CatalogAdapter, SearchCollectionAdapter, ItemMarketAdapter and TalkListAdapter2 also need to become subtypes. The class comment still mentions HeaderFooterAdapter, so that needs a look. A test should confirm that view types 0 to 10 still bind in BaseAdapter2 and that other types fall through to the header/footer handling.